The chat screen cannot open a page or file from a message, cannot show a document that is waiting for a signature, and cannot open a message's reply thread, because the shared navigation helper has no entry points for these. The chat's long-press and tap actions for comment, annotate, edit and auto-recording page modes, as well as "view to sign" and "open thread", need somewhere to go. The wanted outcome is that each of these actions opens something sensible: the page in the device's viewer, or the thread in the chat screen scrolled to that message.

Navigator handles screen changes for the app: the timeline, invitations, calls and meets, plus finishing the activity stack. It has nothing for pages, signature files or threads. The chat code expects several page-view modes (comment, annotation, edit, auto-recording), a sign view and a flow view. Alongside this, UIDevice, BinderFeedUtil and DecoratedFeed are gaining the helpers the chat needs. Navigator is the part that is still missing, so I am adding it here.

The app has no in-app page viewer for these modes yet, so the most honest behaviour is to give the page's URL to whatever viewer the device has. One method resolves the page and fires an ACTION_VIEW intent. When the entity is a BinderFile it uses the file's first page, and otherwise it treats the entity as a BinderPage. If there is no page, or the URL is empty, nothing happens rather than launching a broken intent. I add FLAG_ACTIVITY_NEW_TASK because the caller may pass a plain Context and not an Activity. That matches what UIDevice.openURL already does. I am not calling openURL, because it takes a java.net.URL, and building one from the page string could throw MalformedURLException. Uri.parse on the string avoids that.

The mode-specific entry points keep the signatures the chat calls with: the comment object, the edit flag and the sign flag. For now they all delegate to the same page view, and the mode arguments are unused. The sign view does the same with the SignatureFile. That only works if SignatureFile is a BinderFile, or at least a BinderPage, which I still need to confirm. Otherwise the cast in the resolver would fail.

Some edge cases need care. Any EntityBase that is neither a BinderFile nor a BinderPage will hit the cast, so callers must pass only those types. The empty check calls isEmpty on getUrl(), which assumes getUrl never returns null. BinderFeedUtil returns page.getUrl() directly as a String, which suggests non-null, but I should check the entity before relying on it.

Opening a thread means showing ChatFragment for the feed's binder with the feed attached. I build a UserBinderVO with objectId set to the current user id from SdkFactory and itemId set to the feed's binder id. I copy the feed into a BinderFeedVO and put both into the arguments under the keys "UserBinderVO" and "BinderFeedVO". I then go through UIDevice.showAdaptiveUI with the fragment-host activity, so tablets and phones behave like the other adaptive screens. The showKeyboard argument is not acted on yet. ChatFragment has to read that feed argument and scroll to it, and I need to check that it uses exactly these key names.

Tests should cover the following. A file with a non-empty first-page URL starts an ACTION_VIEW intent with that URI and the new-task flag. A file with no first page, or a page with an empty URL, starts nothing. Each mode wrapper and the sign view produce the same intent as the plain page view. For the thread, the arguments carry the feed's binder id and the current user id under the two keys, and ChatFragment is the class shown.